Prepared statements from the remote JDBC driver do not accept stream parameters. Calling setBinaryStream, setAsciiStream or setCharacterStream does not bind a value the way setBytes or setString does, so code that inserts images or long text from a stream cannot use the remote driver unchanged. These setters should work, with or without a length argument. When a length is given, only that much of the stream should be sent. Byte streams should arrive on the server as byte data and character streams as character data, so a stored image reads back exactly.

Today RemoteCall intercepts a parameter setter only when its name is in PARAMETER_TYPES, its first parameter is an int and it has at least two parameters. It then stores a type code and value per index until execution. The table covers the simple setters, plus setTimestamp, setObject and setURL. The stream setters are absent, so they fall through to the general path that forwards a call to the server method of the same name. Probably nothing useful happens there, because a local InputStream or Reader cannot cross the wire. The class comment already says streams arrive as arrays on the way back: getters hand out streams built over arrays. So the natural fix is the mirror image. The client drains the stream into an array and sends it with the server's stream type codes, 13 for ASCII, 15 for binary and 27 for character streams.

I read the stream when the setter is called instead of keeping it until execute. That fits how parameters are stored now, as a finished value per index, and the execute path needs no change. Passing the stream object through is not an option. Buffering only at execute would mean carrying a second kind of entry in the parameters map for no gain.

For the edge cases: the optional third argument can be an int or a long, so I take it as a Number and treat a missing one as unlimited. An InputStream goes through readNBytes, clamped to Integer.MAX_VALUE because that method takes an int. setAsciiStream also passes an InputStream, so it yields bytes as well. A Reader is copied character by character into a CharArrayWriter until the length is reached or the reader ends, and becomes a char array. A stated length larger than the data simply yields what the stream holds. The streams are not closed, which is left to the caller. Stream setters are recognised by the name ending in "Stream", checked before the existing two-argument versus setObject rule. I also update the class comment.

A test should bind a binary stream with a length shorter than its data, execute the insert, and read the column back. It should check that exactly the first bytes were stored, so both the truncation and the byte round trip are pinned down.